LimitGiftDialog no longer compiles against the current shared modules. NamedTask now lives in a different package, and RingResourcesManager and ChatUserApi are used as plain objects rather than through an INSTANCE field. The dialog must build again and keep loading its gift config and chat limit info as before.

Today the dialog imports NamedTask from the tasks package. loadGiftConfig reaches RingResourcesManager.INSTANCE.createDynamicOptions() and requestChatLimit reaches ChatUserApi.INSTANCE.queryLimitInfo(...). That is the shape of a Java singleton exposing a static INSTANCE. Probably those managers have become Kotlin objects and NamedTask has moved to the task package, so the old references no longer resolve.

Calling the object members directly fits idiomatic Kotlin. The other option, adding @JvmField INSTANCE shims in the libraries, would just keep the outdated calling style alive, so I won't do that. The call chains, arguments and the cast to DynamicSourcesBean stay as they are, so runtime behavior should not change. Other callers probably use the same INSTANCE form and NamedTask import and still need a look. A compile check plus a quick check that the gift config and limit info still load should be enough.